The interaction source passed into the switch-like composable in DispatchingContent is still cast to the unclear type y.k_2. The card components now create real MutableInteractionSource instances, so this cast should use the same Compose type and hand the same object through.

In DispatchingContent, the branch that unpacks stored arguments casts subject to c1_2, content to Modifier, value to R.L0_2 and action to y.k_2, then forwards them with the thumb and track lambdas. Elsewhere, CardComponents is being moved to create and cast androidx.compose.foundation.interaction.MutableInteractionSource in place of y.k_2. If this cast stays on y.k_2, a source that is now a MutableInteractionSource would probably fail the cast at runtime, unless y.k_2 happens to be the same class. So I change only the local type of interactionSource to match, and leave the other casts and the changed-flags computation as they are.

The callee that takes interactionSource probably has to declare the same parameter type as well. I still need to check that, along with every other y.k_2 use in the project. A test should recompose this switch with a remembered MutableInteractionSource and confirm it arrives without a ClassCastException.